Many network callbacks decide success by comparing a response's status code against a bare literal 200, and that literal is copied across activities, services and views. The success status should come from one shared definition, so every call site agrees on what counts as success and a future change is made in only one place.

In the group join and leave flow, the worker thread calls GroupService.joinGroup and takes the path for rm.getResult() == 0 only when rm is non-null and rm.getStatusCode() equals a literal 200. Other callers repeat the same literal, including the baike like handler, collect and recommend toggles, registration, login, version check and device deletion. The HTTP layer in com.qm.park.net probably already owns the idea of a successful status, so I will compare against HttpClient.NET_SUCCESS rather than add a second constant in some unrelated helper. Some files need a new import of com.qm.park.net.HttpClient. For the group activity, I still need to check whether it already imports HttpClient.

Behaviour must stay identical, which holds only if NET_SUCCESS equals 200. I need to confirm that value. The null checks and result-code branches stay as they are. Handler message codes that use 200 as a "what" value are a separate thing and keep their literal. A test should pin NET_SUCCESS to 200 and check that join and leave still reach the success path on a 200 response with result 0.